The mismatched-workspace screen has fallen out of step with the code around it. Its state holder, the shared main view model and the fragment base-class setup have all been reworked. The fragment still reads the old state field names, calls the old deeplink accessor, and passes the old named arguments when reloading teams, users and feature access, so it no longer builds. It needs to follow the current APIs the way the other sign-in and workspace fragments now do. The screen should behave as before: show the mismatch or switch texts, switch workspace or log out, then refresh data and handle the deeplink.

Right now the fragment extends BaseFragment and gets the pending deeplink through mainViewModel.getDeeplinkIntent(). While collecting stateFlow it reads state.loading, state.typeOfScreen and state.currentSlug. After a successful switch it calls initTeamsAndUsers(lazyLoading = true) and getFeatureAccess(onlySpecial = true). The click handler also compares viewModel.stateFlow.value.typeOfScreen against SWITCH_WORKSPACE. All of these names are out of date. MismatchWorkspaceFragmentState now has isLoading, workspaceSlug and screen, and MismatchedWorkspaceViewModel already fills those fields, reading preferences.workspaceSlug and preferences.workspaceId as properties. So the fragment is the piece left behind.

The cleanest fix is to rename at each use site rather than add compatibility shims. The base class becomes Hilt_MismatchedWorkspaceFragment with the binding type parameter, which matches CreateWorkspaceFragment and CreateAccountInactiveCakeUserFragment. Beyond the rename itself, this form is unclear to me, so I'll keep it exactly the same as those siblings. deeplinkIntent becomes a property read, and the null check on its data stays as it is. The two reload calls get forceRefresh = true. The sibling fragments pass true positionally to the same methods, so after a workspace switch this should probably be a full refresh. I should still confirm in the main view model that forceRefresh means what lazyLoading and onlySpecial meant here. If it doesn't, the fragment could either fetch too little for the new workspace or do more work than before.

The rendering logic should not change. The loading branch still shows only the progress bar. The screen branch still picks the mismatch or switch texts, and the switch text still bolds the current workspace slug, now read from workspaceSlug. The click handler still reads the state value at click time, so it follows whichever screen is showing. screen is nullable and starts as null, and the when over it needs to handle that the same way it did for typeOfScreen.

A test should check three things. A state with isLoading true shows only the progress bar. A SWITCH_WORKSPACE state shows the current slug in bold and routes the click to switchWorkspace(). A MISMATCH_WORKSPACE state takes the logout path instead. It should also check that a successful switch triggers the forceRefresh reloads and hides the content before navigating.